When the birth date field on the profile form is left blank, submitting runs the citizenship, gender, country, city and postal code checks instead of reporting the missing birth date. An empty birth date should go straight to the birth date error, the same as when there is no text.

Right now the click handler reads the birth date field's Editable. Only when that text is non-null does it run the ordered validations: citizenship, gender, country, city, postal code, stopping at the first failure. A null text skips all of them and falls through to the birth date error at the end of the case. But a field the user never typed in, or cleared, usually gives back an empty Editable, not null. So the empty case goes into the other checks and can show an unrelated error, or get past them, rather than flagging the birth date.

The smallest fix is to treat an empty Editable like null in the existing guard by also requiring a non-zero length. That way both cases reach the birth date error that already exists. I keep the ordering of the other checks as it is and update the comment so it says null or empty. I'm not trimming whitespace here. A blank-but-spaced value still goes into the checks, and the date parsing further down probably deals with it, though that still needs a look. A test should fill every other field with valid data, leave the birth date empty, and assert that only the birth date error appears.